The "new arrivals" fragment under the Today tab is still written against the old base fragment contract. It overrides createView and initView, reads the isViewCreated flag, and overrides lifecycle methods under short opaque names (e, p, q) instead of the framework names. The other Today fragments, such as the category list, now follow the shared base fragment's hooks and flags. This one needs to match that contract too, so the page still inflates, sets up its grid, and loads only when it is both visible and ready.

Right now TodayNewsArrivalFragment inflates its layout in createView and configures the recycler in initView. There it sets isViewCreated and calls loadData, and loadData only proceeds when isVisible && isViewCreated. It builds its GridLayoutManager from h(). It unbinds ButterKnife in e() after calling super.e(), and p() and q() do nothing except call super. The base fragment now declares inflateContentView and initViews as the hooks and isVisible/isPrepared as the flags, so this class's overrides no longer line up with that contract.

I want the fragment to match what TodayCategoryFragment already does. The inflate hook becomes inflateContentView and the setup hook becomes initViews. isPrepared is set right before the first loadData so the guard lets that first call through. The context comes from getActivity(). The lifecycle overrides take their real names: onDestroyView, onResume and onPause. It is a rename, not a redesign. I keep the existing order where loadData runs before setOnRefreshListener. The category list sets the listener first, but changing that here would be a separate behavioural change. I also leave recyclerNewsArrival.a(...) alone, because its intent is unclear and it is not part of this contract. ButterKnife.unbind must still run after super.onDestroyView(), as it did after super.e().

Other call sites of the old names probably exist in files I am not touching now, and they still need a look. A test should check a few things. The first load fires once when initViews runs while the fragment is visible, and not when it is hidden. It fires again when visibility flips after the fragment is prepared. The presenter's page is reset to 1 on a load while the adapter is still null. Bound views are null after onDestroyView.